The PhotoGridBinding class refers to its layout and every child view through raw integer literals such as 2131361999 and 2131558622, and other binding classes and adapters in the project do the same. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift, which leads to failed lookups or the wrong layout being inflated. The bindings and adapters should refer to resources by their symbolic names, so the code stays correct across resource changes and a reader can tell which view each lookup targets.

Right now PhotoGridBinding.bind walks through a long run of lookups inside a labeled block called missing. Before each lookup it assigns a bare integer to id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The throw after the block uses id to name the missing view. inflate passes the literal 2131558622 to inflater.inflate. None of these numbers is tied to the generated resource class, so if aapt assigns different values on a later build, every one of them can point at nothing or at some unrelated view. Nothing catches that at compile time.

The fix is to replace each literal with its R.id or R.layout field and to import com.zenvemex.iycp.R. Another option would be to keep the numbers and add a comment next to each one. That is still fragile and still unverified, so referencing R is better: the compiler checks every name, and the values follow whatever the build generates. I'm keeping the shape of bind exactly as it is. id is still reassigned right before each lookup, the break-to-throw structure stays, and the three included layouts still go through the shared v variable into ProgressImageBinding.bind. Only the source of each integer changes, and the comments about keeping each assignment ahead of its lookup still hold.

I need to take the names from the layout resources themselves and not guess them from field names. Some of them don't match the Java fields. firstCard maps to first_card_2, titleText to title_text_9, subtitleText to subtitle_text_5, and the included roots are v, v_2 and v_3. The suffixes probably come from ids that repeat across layouts, so I'll copy each name exactly. The order of lookups has to stay the same too. The error message reports the first missing id, and reordering would change which view gets named when several are absent.

The same pattern appears elsewhere. PatientListAdapter, FormAdapter, LinearRootBinding, CompatRootBinding, GridBinding, ListBinding2, ListBinding3, TextInputRowBinding and ListRowBinding all inflate or look up views by raw numbers. I'll convert them in the same pass so the project is consistent. Each of those files needs the same R import. Some names there are also unclear, such as inflater_for and inflater_for_2 for the two adapter rows. I'll use whatever the resources actually declare and not rename any resources as part of this work.

One subtlety is that R fields in library modules may not be compile-time constants. That doesn't matter here, because the ids are only assigned to a local variable and never used in switch labels. The error path is worth keeping in mind as well. It probably resolves the id to a resource name for the exception message, and that now lines up with the names in the code.

A test should inflate photo_grid through PhotoGridBinding.inflate and check that every bound field is non-null and has the expected type, including the three ProgressImageBinding children. A second case should bind a view that lacks one child, for example second_panel, and assert that the thrown exception names that id and not an earlier or later one. That pins down the lookup order. Similar smoke tests for the other bindings and the two adapters' onCreateViewHolder would confirm that each layout reference resolves to the intended layout.